When a table component's settings are opened from the page designer's attribute view for a file that has no captured screen (a transformation made without one), the component settings dialog and the component/widget settings dialog come up empty. Users should still see and edit the table's settings, and "use project defaults" with OK should keep working.

In the VCT context the dialog asks HRegistryManager for the project's TransformationCapturedScreenReg and, whenever an editing file exists, passes whatever getCapturedScreen returns straight to project.getFile. For a transformation with no captured screen that path is probably null, and the registry itself may be null, so building the properties fails and the settings composite is never made or placed in the scrolled area. I want the captured-screen lookup to be optional: guard the registry and the returned name, and only put "selectedCapturedScreenFile" into properties when there is one, so the rest of the setup still runs. The same guard belongs in ComponentWidgetSettingsDialog, which has the identical lookup.

Separately, the data array handed to propertiesComposite.setData has three slots here, while the composite probably expects componentSettings, an unused second slot, then renderingItem and hostScreen; I need to check that layout and insert null in the second slot. The test should assert for both dialogs that the settings composite exists and is the scrolled area's content, and that ticking defaults and pressing OK still returns OK with the defaults flag set.